The rewards tab tests carry some boilerplate that makes them harder to read than they need to be. Every call that opens the next screen repeats the same activity class, even though every screen these tests open is the library's container activity. Reading a row's text is spelled out in full in two places, although a small helper for that already exists. I'd like the test file tidied up so each test reads as a plain sequence of user steps. Test behaviour and coverage should stay exactly the same, and any imports that are no longer used should go.

Today, the helper `next(Activity from, Class<T> cls)` takes the screen the test moved away from and a class token. It pulls the next started intent off the Robolectric shadow with `getNextStartedActivity`, keeps it in a local `Intent`, and builds that class with `buildActivity(...).setup()`. Every caller in the file passes `ContainerLibActivity.class`. That covers the wallet helper, the redeem tests, the PayPal test, the card detail test and the insufficient-points test. The generic parameter is never used for anything else, so it only adds noise at each call site.

I plan to narrow `next` to one parameter. It will return `ContainerLibActivity` directly and give the shadow's intent straight to `buildActivity`. Once the local is gone, the `android.content.Intent` import has no remaining use and has to be removed. I will add a short comment on the helper saying it returns the screen the activity started last. That matters because `getNextStartedActivity` consumes the intent, and one test relies on this by calling `next(tab)` twice in a row, first to get the detail screen and then the wallet screen started after the redemption. Behaviour stays the same, since the class and intent are the same as before.

Keeping the class parameter would be the more flexible choice if a later test opens a different activity type. Nothing in this file does that, and adding the parameter back later is trivial, so I prefer call sites that read `next(tab)`. I will not try to read the target class from the intent's component. That would mean reflection or a cast, and the result would be less clear than stating the one type these tests open.

The second cleanup is reading text. There is already a `text(View root, String idName)` helper that looks the view up through `view(...)` and returns its text as a string. `texts(...)` does not use it. Instead it calls `ResourceUtil.getViewByString(idName, child, list.getContext())` inline with a `TextView` cast. `clickRow` also reimplements the lookup and cast. I will change both to call `text(list.getChildAt(i), idName)`. `texts` then goes through `view(...)` instead of calling `ResourceUtil` itself. I still need to check that `view(...)` resolves the id the same way, which it probably does since other assertions already depend on it. In `clickRow`, the local `row` variable disappears and I call `list.getChildAt(i)` a second time for the click. That is fine because the index does not change between the comparison and the click.

One edge case deserves attention. `clickRow` keeps iterating after a match, so a click that re-lays out the list could in principle shift the children. The current code has the same loop shape, though, so the semantics are unchanged. Once the edits are done, I need to confirm that `Robolectric`, `shadowOf` and `Activity` are all still used. `next` still uses all three, so only the `Intent` import goes away. Whether `ResourceUtil` is still imported and used elsewhere in the file needs a look.

No new test is needed. The existing tests are the check. The redeem flow still has to see the detail screen finish and then find exactly one "Amazon.com $5" card in the wallet. The PayPal test still has to show its toast, and the card detail still has to show the server's card code. If all of them pass unchanged, the cleanup has kept behaviour the same.